StateToggleAction still builds its results with the standalone EmptyStateImpl and Success classes. The rest of the app now reads results as one generic GxResult family, with Initial, Success, Loading and Failure cases. The unlock dialog and the state holders expect that family, so these writes need to produce it for the toggles to keep working.

StateToggleAction is a Function0 that switches on a mode and writes into a MutableState. Mode 10 writes a fresh EmptyStateImpl, meaning the initial, empty result. Mode 16 writes Success(Boolean.TRUE). Elsewhere, consumers now work with the generic GxResult<*>. FormStateHolder.emitEvent takes GxResult<*>. The unlock dialog collects State<GxResult<*>>, and RequestOptions matches on GxResult.Success and GxResult.Failure. Once results move into that family, the old standalone classes no longer line up with these consumers, so I swap them for GxResult.Initial and GxResult.Success. I keep the local variable name emptyStateImpl so the rest of the method stays as it is.

The other modes keep their behaviour. The case just before mode 10 nulls the state, and the f_2 case builds a new f_2 and writes nothing back. The two imports collapse into a single GxResult import. I also need to check that no other caller still constructs EmptyStateImpl or Success. A test should pin down two things: after mode 10 the state is a GxResult.Initial, and after mode 16 it is a GxResult.Success holding TRUE.